The text colour entry in the editor's colour list is called BackgroundItem2. That name suggests a second kind of background and is easy to confuse with BackgroundItem. It should get a name that says it holds a text colour, and every use should follow.

Right now this config-applying extension wraps the first entry of textColor in a BackgroundItem2 and hands it to banner.colorAdapter. The class's own doc comment calls it a text colour of the editor's list. ColorAdapter decides by view type between BackgroundItem and BackgroundItem2. A mismatched class makes its cast throw, so the two names sitting side by side invite mistakes. I want a plain rename of the data class in the model package to TextColorItem. It keeps the single color field, so equality and the adapter's selected comparison work exactly as before.

I could add a typealias or merge it into BackgroundItem, but merging would break the type-based dispatch in ColorAdapter and ItemClickHandler. So a rename it is. Every import, cast and generic must follow, including ColorSwatchLoader, LedTextViewModel.colorsFlow, LorveDexStyleObserver, the adapter docs and the LedEditorTest casts. The tests should still confirm that clicking a swatch sets config.textColor to a list holding that item's color.